The court schedule screen can crash in two ways. Leaving the fragment while the order popup is open leaves that popup attached to a dead screen. Confirming an order when no order info is available also fails. Both cases should fail gracefully. The user should see an error message instead of a crash.

In the fragment's teardown I cancel tasks tied to this caller and call onDestory on the shared CourtScheduleDataManager. I never touch mOrderPopupWindow. If the popup is still showing when the fragment goes away, it stays attached to a window whose owner is being destroyed, which probably leaks or throws. I'll dismiss it there, but only when it is non-null and isShowing(). I'll do this before the data manager is released, so nothing in the popup reacts to a torn-down manager.

In the order click path, once the phone check passes, I read getOrderInfo() from the manager and pass its fields straight into showOrderDetailActivity. That value can be null, for example after the manager has been reset, so the call crashes. A null check that shows the existing error_data_format toast and returns early is the smallest fix. Tests should cover destroying the fragment with the popup open, and tapping order while getOrderInfo() returns null.